The QR capture screen reports its opening through the in-house Logger, while the other screens are moving to Firebase Analytics. Its open event should go to Firebase Analytics under the same name, so screen-open data stays in one place and is consistent.

Right now `CaptureActivity.onCreate` sets the layout and calls `Logger.INSTANCE.log` with the class name and a null payload. Then it adds the `c_2` fragment. The app-list screen is switching from `AnalyticsTracker.track` to `FirebaseAnalytics.getInstance(this).logEvent`. This screen should match it, and I keep the event name as the class's `toString()` and the bundle as null so the recorded name does not change. Calling Firebase directly, as the sibling screen does, is simpler than keeping the `Logger` wrapper in the path. Once the import goes, `Logger` may have no callers left, which still needs a look.

The Receive tab now launches `CaptureActivity` for a result, and a Robolectric test drives this activity through `setup()`. So `onCreate` has to run cleanly under the test runner with the Firebase call in it. The test should still pin down that an unreadable frame makes the capture finish with `RESULT_CANCELED`.